WxLoginAction imports LiveDataBus under the alias EventBus. A reader looking at the call can easily take it for a different event-bus library. The class should be referred to by its real name so the code reads plainly. Behaviour must stay exactly as it is.

In WxLoginAction the import renames toolkit.LiveDataBus to EventBus. The invoke body then calls EventBus.getInstance().with("WX_LOGIN", Boolean::class.java). It clears any earlier observers tied to the activity and registers a WxLoginObserver before building the WeChat API and sending the auth request. The alias changes nothing at runtime. It only hides which bus is in use, and that bus is a LiveDataBus. That detail matters for understanding the lifecycle-bound observe and the removeObservers call described in the comment.

I drop the alias and import LiveDataBus directly, then update the single call site. I am not renaming the class itself or touching other users of it, so this stays local to this file. The observer ordering, the "WX_LOGIN" key and the Boolean type all stay as they are. No new test is needed. The existing login flow should still compile and still deliver the result to WxLoginObserver once per tap.